Search result thumbnails in this binder are loaded through an Glide call chain that is hard to read. It uses unclear wrapper types and casts. Rewrite it in Glide's readable public API, matching the other binders, so the image-loading code is clear and maintainable. Behaviour must stay the same.

Today the poster branch builds the thumbnail request through `com.bumptech.glide.c.d(activity).g(activity)`, then `.r(url)`, `.a(activity.imageOptions)`, `.h()`, `.x(new RoundedCornersTransform(...))` and finally `.G(binding.ivImage)`. The chain needs two casts to `com.bumptech.glide.j_2` to compile. The single-letter names hide what each step does. Judging from the sibling binders I'm converting at the same time, this maps to `Glide.with`, `load`, `apply`, `centerCrop`, `transform` and `into`. Writing it that way drops both casts, because the public `RequestBuilder` methods keep the builder type.

I keep the order exactly the same: image options first, then center crop, then the 8dp rounded-corner transform. I want the result to render identically. It also keeps this binder in step with ResourceSearchBinder, which has the same poster code.

The ratio constraint, the `clContainer` update and the click listener stay as they are. A check should confirm that poster thumbnails still crop to the set ratio and show rounded corners.